If the launch screen's network chain is still running when the activity is recreated (for example on rotation) or stopped, the app can crash or stay stuck on the loading screen. The chain should instead open the correct main screen on whichever activity is current, even if the state is already saved. If that fails, the screen should show the no-data state and not keep loading forever.

Today the callbacks in LounchFragment assume the fragment is still attached. The IP lookup casts getActivity() to MainActivity without a check, so after recreation it can hit a null activity. openMainApp also uses getActivity() and then does replace(...).commit(). Once the activity has been stopped, that commit is probably refused because the state is already saved. The discover branch swallows any exception silently and leaves the user on the launch screen. On top of that, the content response sets loading to VISIBLE instead of GONE, and the failure path never hides the spinner at all.

My fix is to guard against a detached fragment in the IP callback and at the start of openMainApp. I will switch the transactions to commitAllowingStateLoss, so a screen reached while the activity is stopped still appears. I prefer this over holding the navigation until resume. If the transaction throws anyway, the screen falls back to the no-data view. Both callbacks also hide loading. The new test sets up the radio flag with two radios and checks that the flow survives a recreate, then a pause and stop. After that, RadiosFragment must be shown.